The Now on TV test only checks that the Now tab shows the list's programmes on air and that tapping another channel's row plays it inline. It does not cover paging. When the list is scrolled down, the screen should load its next page exactly once, so all of the list's channels show. It should then stop asking the backend for more while the screen stays open. Repeated requests would waste traffic and could mean the screen keeps polling.

Today the test signs in, opens Now, and taps a channel's row. It then checks that the inline player's stream URL and the stored player state point at that channel. Nothing scrolls the list, so a broken pager goes unnoticed. That covers both a second page that never arrives and a fetch that repeats without end. I plan to scroll the `rows` view well past its height and wait until `getNowTVState().getEvents()` holds 12 entries, which is the full list once its second page is in.

Checking that the count never goes above 12 isn't enough. The app could keep asking for the same page and merge the results, and the count would not move. So I need to see the requests the backend served. The test backend keeps a `requests` map keyed by GraphQL operation name. I'll publish it through the system properties the way the store's data already is, so `AppScreens.backend().data("requests")` reaches it from the Robolectric class loader. The test copies the map after settling, settles twice more, and asserts the map is unchanged. Copying matters because the live map keeps changing. The grid guide test probably needs the same scroll before opening from Now's toolbar, and it should then expect all 12 channel rows.